The vocabulary intro screen no longer builds against the updated shared layer. The view model's detail and test loaders now take Long ids instead of Int, and the string-lookup helper is now called on a Context rather than taking one as an argument. This screen still passes Int values and uses the old helper form, so the module fails to compile. It needs to build again and behave as before: load the same questions and show the same title. That also lets the app be launched and driven end to end in tests.

Today the fragment reads MainActivity.stt, MainActivity.division and a local numselect, all Int, and calls viewModel.getDetail, getDetailNomarl or getDetailReaderNormal with them. The choice depends on whether division is 3. When test mode applies it calls getTest instead. The same branching appears twice: once on first load and again inside a later callback that reloads the content. The title is set through getStringById(context, title), falling back to -1 when the context is null.

The shared layer has probably moved to Long for these ids. Other screens already convert, for example getTest(dao.level.toLong(), dao.idHeader.toLong()), and AppPreferences.level now stores (position + 1).toLong(). The helper also looks like it has become a Context extension. So this file breaks for signature reasons only. I could change MainActivity.stt, division and numselect to Long at the source. But division is compared with 3 and set by many screens, and widening those statics would spread the change across every caller. Converting at the call site with toLong() is lossless for these small positive values, keeps the division != 3 check on Int, and matches what the other fragments do. For the title I switch to it.getStringById(title) inside the existing context?.let, so the null-context fallback to -1 stays as it is.

Both copies of the branching need the same edit: the initial load and the reload inside the callback. If I update only one, the file still fails to compile. The getTest(level, idHeader) calls sit in the same branches. Whether level and idHeader are already Long here still needs a look against the new signature, and I will convert them too if they are not. I leave the order of the observer registration and the follow-up call alone, since that is outside this compile fix.

A test should launch the app, select a level, and tap into a vocabulary item for a division other than 3 and for division 3. It should then check that the intro screen receives a non-empty question list for the given stt, division and numselect, and that the title text resolves to the expected string rather than the fallback. A second check should repeat this through the reload path, so both copies of the branching are covered.